The coroutine body that closes the playback screen, FinishPlaybackCoroutine, is written against types and helpers whose names are unclear (u3.h, p_2, s3.d_2, a result check called X on com.bumptech.glide.d_2, and a unit value p3.g_2.b). It does not read as a coroutine and cannot be understood or launched from the playback activity as ordinary Kotlin coroutine code. It should be expressed in terms of the standard Kotlin coroutine runtime, with the same behaviour: on a successful result it finishes the activity, and on a failed one it surfaces the failure.

Today the class extends u3.h and implements p_2, takes an s3.d_2 as its completion, and overrides three methods named d, h and j. Read together, d builds a fresh instance bound to a new completion, h casts its arguments, calls d and then runs j with p3.g_2.b, and j passes the result to X, calls finish() on the stored PlaybackActivity and returns p3.g_2.b. That is the usual shape of a suspend lambda with arity two: create, invoke, invokeSuspend. X is probably the check that rethrows a failed result, and p3.g_2.b is probably Unit. I can't give it clear meaning while it uses those names, and the playback activity needs to launch it on the main dispatcher when it sees a VPN.

So I base it on SuspendLambda with arity 2, implement Function2, and give the three methods their standard names. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I could keep the unclear base types and wrap them in adapters, but that would put a second layer over the same behaviour. FinishPlaybackCoroutineAlt and PlaybackStatusPoller have the same shape and need the same treatment. The activity passes null as the completion, and I still need to check how launchOn handles that.

A few edge cases stay as they are. create ignores its value argument. invoke casts the scope to CoroutineScope, so a caller passing something else fails there. Every run gets its own instance. A test should check three things: invoke finishes the activity exactly once and returns Unit; a failed result passed to invokeSuspend throws before finish() is reached; and create returns a distinct instance that holds the same activity.